The names in the match code are misleading. The puck's status is called `gameState`, the goal direction is called `score`, the two score counters are called left and right lanes or paddles, and the AI-count holder is called `scoreState`. Readers misread how a goal advances the score and when a counter follows. Rename these so each name says what it holds, with no change in behaviour.

In `ResultState.step`, the code waits until the model's `gameState` equals `PuckState.SCORED`. It then switches on `model.score`: -1 advances `rightLane` and 1 advances `leftLane`. When either lane is complete, it checks `game.scoreState.score == 1` and `!game.hasPuckControl()` before switching to `CounterState`. Every one of these names hides its meaning. The field compared with a `PuckState` is the puck's state. The -1/1 value is the side that was scored on. The lanes are the top and bottom score flips on `MatchScreen`. The "score" in `scoreState` is really how many AIs are playing, and the check is whether the AI has won. I rename them `puckState`, `goalSide`, `topScore`/`bottomScore`, `gameState.aiCount` and `aiHasWon()`, and fix the comments to match.

This is a pure rename, so the branch mapping must stay exactly as it is: -1 goes to the top and 1 to the bottom. The `!= 0` guard and the early return also stay. `MatchScreen`, the world model, `GameState` and the tests need the same renames, and other users probably do too. The existing match tests should still pass. They check that goals for -1 raise `topScore`, goals for 1 raise `bottomScore`, and that the AI game reaches the expected states.